In the display-synced frame timer, the methods named start and stop do the opposite of their names. Calling start tears down the display listener, and calling stop begins frame callbacks and resets sync. Callers get the reverse of what they ask for. Swap the behaviour so each name matches what it does.

Right now the method named start checks windowManager, and if displayListener is set it unregisters it, so it is really teardown. The method named stop clears isSynced and calls choreographerOwner.startFrames() when a windowManager exists. Its Javadoc even says clearing isSynced starts a new sync window. So the bodies are correct, and only the names are swapped. The cleanest fix is to swap the two names rather than move the bodies around. That keeps the Javadoc next to the body it describes. The comment in getAdjustedTimeNs says the first call after "construction or stop" becomes the sync reference, and that has to say "start" now.

Callers are probably written against the intended names, so their behaviour should become right without edits, but I still need to check every call site. A test should confirm three things. After start, the first getAdjustedTimeNs call resyncs to the frame presentation time, and frames have been started. After stop, the display listener is unregistered.